Three defects in the main screen need fixing. On a first, unregistered start the app correctly sends the user to the launch screen and finishes the main screen. But destroying the main screen then ends the whole process, which takes down the launch screen that is running in it. Third-party builds have no tab bar, and on those builds the main screen fails to reach NFC reader mode, so tags cannot be read. Pushing a progress message after the progress dialog has been cleared must be harmless, not a crash. Each behaviour should be covered by a test.

Today `onDestroy` in MainActivity does its cleanup, stops any sound, and then always calls `Process.killProcess` on its own pid. An unregistered start finishes MainActivity right after it starts LaunchActivity, and sign-out does the same, in the same process. The unconditional kill therefore ends the screen the user was just sent to. I will make the kill depend on `AppData.getInstance().getIsRegistered()`. I am not removing the kill, because the comment there says cleanup must finish before it and that nothing after that line runs. I will extend that comment to explain when the process is kept. The existing unregistered-launch test only checks `isFinishing` and the next started activity. I will keep the ActivityController, call `destroy()`, and assert that `ShadowProcess.wasKilled(Process.myPid())` is false.

On third-party builds the layout has no tabs and no pager, so `viewPager` is probably null. The setup that builds the adapter then calls `viewPager.getAdapter()`. That probably throws before the code that turns on NFC reader mode ever runs. I will guard the `setAdapter` call with a null check. I will also look at the 252 result forwarding, which looks up the bookings fragment by tag. That should ask the adapter for the bookings position and forward only when the position is not -1. The new test needs the whole NFC path in place: the `FEATURE_NFC` system feature, an enabled shadow NfcAdapter, the NFC permission, a registered "MobileAppNFC" setup, and `IsThirdParty` set in the "OpenItemData" preferences. Only then is the final `isInReaderMode()` assertion meaningful. It should also assert that `R.id.tabs` is absent, so the test proves it ran the tab-less path.

The `updateDialogMessage` runnable checks `dialog != null` and then calls `dialog.get().setMessage`. The dialog field is probably a reference holder, so `setDialog(null)` leaves a holder whose `get()` returns null, and the runnable dereferences it. I will check both the holder and what it holds. The test shows a real ProgressDialog, sets it, and sends a message. It checks that the shadow's message text matches exactly. It then clears the dialog, sends a second message, and expects no exception and `getDialog()` to return null.

These tests sit alongside the other tests being extended in the same pass. The other test files cover the share sheet switching between email and phone recipients, and data-only push messages. They are separate behaviours, so I leave them to their own tests.